In the order screens, the amount that is subject to tax has a misleading name. In two places in the order class it is called noTaxAmount, which suggests the untaxed portion, even though it holds the subtotal minus the untaxed items, which is the taxed part. A comment even has to warn "despite its name". The order detail screen calls the same figure taxTmp. Readers of the tax math get confused. The naming should say what the value is and match across both screens, with totals unchanged.

In the order class, both tax calculations compute cumulativeTotal minus cumulativeTotalUntax and store it in noTaxAmount. One calculation is in loadOrder, where the rate is taxPercent. The other uses selectedTaxRate. Both then multiply that value by the tax rate to get tTotal and add it back to build finalCost. The value is really the taxable portion, so the name says the opposite of what it holds, and the comment in loadOrder has to open by explaining that mismatch. The order detail class does the same subtraction but calls the result taxTmp. I'm renaming the variable to taxableAmount in both methods here and in the detail class, so all three places read the same. I'm changing its example comment too, because that comment names taxTmp.

This is purely a rename. I'm not touching the arithmetic or the rounding differences. The selectedTaxRate path still converts to cents without the two-decimal step. The detail class still rounds the tax before adding it. Unifying those is a separate change. Each variable is local and declared with Double, so the rename only has to cover its uses inside each block. The "despite its name" wording becomes a plain statement that taxableAmount is the subtotal minus the untaxed items. A test should pin the documented example: 10.00 taxed plus 2.50 untaxed at 0.095 still gives tax 0.95 and a selectedPennyTotal of 1345.